In the activity web view, tapping share when the page has no share URL still opens the share dialog with an empty link. Separately, when a user long-presses an image and grants the storage permission, nothing else happens, so they have to long-press again. The share action should do nothing without a link, and granting permission should continue straight to the image dialog.

Today onShare posts to the main looper and calls showShareDialog(shareUrl, title, summary) without checking anything. When the page never supplied a share URL, the user gets a share dialog with nothing to share. I'll add a TextUtils.isEmpty(shareUrl) guard inside the posted runnable and return early. I'm putting it in the runnable rather than before posting, so it reads shareUrl at the moment the dialog would actually open.

For the long-press, the listener returns false for anything that isn't IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, then asks for permission. In the granted callback it only posts a GulideEvent with type -2 and never opens the image dialog. I'll call onCreateDialog(hitTestResult.getExtra()) there. The callback is an anonymous class, so hitTestResult has to become final.

I still need to check whether onCreateDialog copes with a null extra, and whether some existing path already opens the dialog when the permission is already held, because that would make it show twice. A test should confirm two things: an empty share URL shows no dialog, and granting permission opens the dialog with the image URL.